When someone books a meeting, they can enter only a subject and content for the locked time slot. There is no way to say who attends or who manages the meeting, so the server never gets that information. Booking and editing a meeting should let the user choose attendees and a manager and send them with the reservation.

Today the command for creating or updating a reservation carries the organization, the times, the subject and the content, and nothing more. The edit screen can only post those fields. The detail DTO is gaining a list of invitations and a manager that is itself a MeetingInvitationDTO. The command has to carry the matching data on the way in, so the new attendee and manager pickers have something to send. I add a List of MeetingInvitationDTO named invitations. For the manager I add only a Long meetingManagerDetailId rather than a whole DTO. The request presumably refers to the manager by id, and the manager is picked from the invitations already chosen. That id mapping still needs to be checked against the server contract.

Both fields follow the class's existing style of public fields with getters and setters. Both can be null when nothing is chosen, and the serializer should probably leave them out rather than send empty values. The edit activity has to fill them in from the contact chooser and the manager chooser. The test should check that each chosen attendee's sourceId goes out as invitations[i].sourceId, in the order chosen, and that the manager's reference is sent as well.